The joined-status lookup retries through opaque adapter objects whose retry rule and delay are hard to follow or change. The retry should be driven by a clear rule: decide from the error and the attempt number whether to try again, ideally only when the user is not found.

UserJoinedStatusMapper receives the stream of errors and zips it with Observable.range(1, 2), so each failure is paired with an attempt number. That bound stays as it is. The pairing goes through a ZipAdapter wrapping JoinedStatusRetryCondition with an unclear 0 argument. The result is then flat-mapped through an RxMappingConsumer built on JoinedStatusRetryDelay. Neither step says what it decides, and the delay wrapper probably adds a wait before each retry. I want the zip step to be a plain BiFunction lambda that casts the pair to Throwable and Integer and asks RetryOnNotFoundDecider.INSTANCE. The flatMap should only pass that decision through, so I keep RxMappingConsumer with its mode 2 but give it SingleValuePassThrough.INSTANCE. SessionStreamMapper gets the same kind of rework with a forbidden-error rule, so the two stay parallel.

The casts assume the error stream carries Throwables. Whether the old delay is still wanted elsewhere still needs a look. Tests should check three things. A not-found error leads to a resubscription, up to the two attempts. Other errors propagate to the caller. The decider receives the actual throwable and the attempt number.